In CoachRegistrationActivity, the success hook that shows the coach was registered and closes the screen is called `w2()`. That name says nothing about what it does, which makes it hard to read or override. It should get a name that matches its purpose, and every caller and subclass should use that name.

Today `CoachRegistrationActivity` watches `viewModel.getDialog`. On `RegistrationResult.SUCCESS` it calls `w2()`, which shows the `coach_registered_successfully` toast and calls `finish()`. The method is `protected open`, and its doc comment already describes it as showing that the coach is registered. `SimpleCoachRegistrationActivity` overrides it to show an OK dialog instead, and its Kotlin metadata also carries the old name. I'm naming it `showRegistered()` because that matches the doc comment. I'm only renaming, so the toast, `finish()`, and the observer branches stay as they are.

Because the method is open and overridden, the rename has to happen in the base declaration, the call site, the `SimpleCoachRegistrationActivity` override, and its metadata `d2` entry all at once. If the subclass keeps `w2()`, its `@Override` annotation no longer matches any base method, so the subclass fails to compile. I'll also check for any other subclasses. A test should confirm that a SUCCESS result still reaches the subclass's dialog and not the base toast. I'm also giving the numbered helpers `showProgress5` and `showSpinner2` plain names in the participant screens.